In the travel item dialog, three things go wrong. Audio entries in the list sometimes show a recycled photo instead of the voice icon. The "no item" placeholder stays visible after data loads successfully. When a request fails or returns a non-success response, the pull-to-refresh spinner keeps spinning forever. Each of these should behave correctly.

The adapter's convert path loads images with Glide for non-audio items. For audio items it only calls iv.setImageResource with the voice mipmap. Because the ImageView is recycled, a Glide request started for a previous image item can still complete into that view and overwrite the icon. I'll clear the pending Glide request on iv before setting the resource. The alternative would be loading the mipmap through Glide too, but clearing is the smaller fix and keeps the plain resource path. Separately, after a successful response the code calls update_map and then sets or adds data, but no_item is never hidden, so a placeholder shown earlier stays visible. I'll hide it right after update_map.

On the error side, the non-success branch and onFailure both call only adapter.loadMoreFail(). If the load came from a pull-to-refresh, swipeRefreshLayout never stops. I'll call setRefreshing(false) in both. This is harmless for load-more calls. To test, scroll a mixed list and confirm audio rows always show the icon. Then fail a refresh and confirm the spinner stops.